If a navigation prompt is still playing when the driver leaves navigation, the next navigation's prompts stay silent. The TTS controller seems to stay blocked on the prompt it was playing. A prompt playing at the moment navigation ends should not hold up prompts from a later navigation, so drivers keep hearing guidance on every trip.

The controller plays navigation prompts one at a time. A notice cuts in and drops prompts that arrive while it speaks. Once setNaviFinished(true) is called, prompts are not played. The likely gap is in the sequence where a prompt is started, navigation is marked finished, and resetNaviPlay is called while that prompt is still in flight. The "playing" state for that prompt is probably never cleared, because its completion is ignored or it is reset away. So after setNaviFinished(false), the next startNaviSpeaking call queues behind a prompt that will never finish. I need to confirm in the controller exactly where that state lives and make reset or finish release it cleanly. I should not just skip the in-turn check, because that would break the ordering the existing test relies on.

For the test, I extend the existing scenario rather than writing a new one, so the earlier history (notice, dropped "late" prompt) is still in play. The steps are: start "f", finish, reset, idle the looper, un-finish, start "g", idle again. The spoken log should end with "f" and then "g". This pins down that the in-flight prompt still completes and that the next navigation's prompt is actually spoken.